Pasting multi-line clipboard text into the table only separates rows when the text uses the platform's line separator. Text copied with other line endings, for example from a tool using Unix or Windows endings, lands as one row. Pasting should split into rows whatever line endings the text uses.

Right now RMDPasteStopAction takes the clipboard string and calls data.split(ln), where ln comes from Utilities.getLineSeparator(). That only splits on the platform separator, so clipboard text with different endings stays one element, numReplaces becomes 1 and everything goes into a single row. I could normalise the data first by replacing endings with ln, but it is simpler to split on a regex covering "\r\n", "\r" and "\n". I keep the platform separator as a final alternative, wrapped in Pattern.quote because split takes a regex and the separator should match literally. "\r\n" has to come before "\r" so a Windows ending does not leave empty rows in between.

RMDPasteReplaceAction has the same split, so it gets the same fix. A test should paste text with "\n", "\r\n" and "\r" endings and check the row count each time. It should also check that String.split still drops trailing empty strings, so a final newline adds no blank row.